The overview calculation in the Berekeningen class hard-codes its sizes. Arrays and loops for the per-level boiler figures (kaders 3, 5 and 13 to 19) use a bare 8, and those for the ten-percent power bands (kaders 8 to 11) use a bare 10. The project already has named constants for these two quantities, but this method ignores them, so the meaning of each number is hidden and a change in either count would need dozens of scattered edits. The method should take both sizes from the shared project definitions. The calculated results and the log output must stay exactly the same.

The overview method sizes about twenty arrays and loops over them, and every bound is a literal. Two counts are mixed in. The first is the number of power levels (vermogensniveaus), which is 8. It covers C3, C5, C13 to C18 and all of the C19 family, and it is used by the logging loops for kaders 3, 5 and 13 to 19. The second is the number of ten-percent power bands (schijven), which is 10. It covers C8_1, C8_2, C9, C10_1 and C10_2 and the loops in kaders 8 to 11. Nothing in the code ties these literals together, so a reader cannot tell an 8 that means "levels" from one that happens to be 8 for another reason.

The Constants class already provides VERMOGEN_NIVEAUS and VERMOGENS_SCHIJVEN, and no other file needs to change, so they presumably hold 8 and 10. I should check that before I substitute, because the whole point is that behaviour stays identical. I will replace each literal 8 that counts power levels with VERMOGEN_NIVEAUS and each literal 10 that counts bands with VERMOGENS_SCHIJVEN. That covers both the array allocations and the loop bounds, so the two can never disagree. One option would be to loop to the array's own length. I prefer the named constant because it matches the allocation and states the domain meaning directly.

Some literals must stay as they are, because they mean something else. C7 has 11 entries, C11 has 11, and the C12 arrays have 9. These are arrays with band edges and their own indexing, not the level or band count, so I am leaving them alone. The fixed assignments to C10_2[0] and C10_2[1] and the loop in kader 10 that starts at 2 also stay, as do the start at 1 in kaders 5 and 11 and the start at 2 in the two-stage branch of kader 5. Only the upper bounds change. The kader 17 loop that steps by 2 keeps its stride, and only its bound becomes VERMOGEN_NIVEAUS. The aliases C19_2, C19_6A and C19_7 point at C13, C16 and C17, so they pick up the new size automatically.

One edge case needs a note. C7 (11 entries) and the band loops are related: the kader 8 and kader 10 loops read C7 at positions s and s+1. The loops will now be bounded by VERMOGENS_SCHIJVEN while C7 keeps a literal 11. The two still agree at the current values. Deriving C7's size from the constant is a separate decision that I would need to review against how C7 is filled elsewhere, so I will leave it out of this edit. The same applies to C12's 9 and to the fixed case table in CalcC13, which probably assumes exactly eight levels and still needs a look.

Nothing outside this method has to change, since the arrays are local and CalcC13 receives them by reference. I will scan for any remaining bare 8 or 10 in the method that refers to levels or bands, so the conversion is complete and I do not leave one loop out of step with its array.

For testing, the key property is that the results do not change. A fixed input run through this calculation should give the same Sum19_2, Sum19_3, Sum19_9A and Sum19_9B as before. The test should cover both one-stage and two-stage burners and both cascade settings, because the kader 5 and kader 17 branches differ. A check on the log output should confirm that each kader still prints eight level lines and ten band lines, in the same format.